In the lifestyle result screen, the SharedPreferences handle for the "result2" file is named sharedPref2. The numeral in that name says nothing about what the file holds. I'd like it renamed to something descriptive so the tier-label saving code is easier to read. Behaviour should stay exactly the same.

Right now the activity opens the "result2" preference file in private mode and keeps the handle in a variable called sharedPref2. Its editor comes from that handle. The comment above it already explains that the file stores the tier label under a key with the same name, and that the write runs after the if/else so the label view holds LOW, MODERATE or HIGH. The variable name adds nothing to that and suggests a numbered series of files. I'm renaming it to resultPrefs, which matches the scorePrefs rename in the diabetic result activity.

This is a local rename only. The file name "result2", the mode, the editor and the apply() call stay as they are, so saved data and how it is read are unchanged. I'll still check that nothing later in the method refers to sharedPref2. A test can simply confirm that the tier label still lands in "result2".